When the cancel button is tapped, or the open-web button is tapped, the countdown ends and the button is just reset, so no fresh countdown runs on it. The countdown should restart on the tapped button instead, so the user keeps seeing a running countdown after these actions.

Right now CancelClick.onClick calls owner.countdownTimer.onFinish() and then owner.countdownTimer.resetView(button), and after that it sets Updater mode 3 and starts request 10. So the button is put back to its idle state and the countdown stops. What I want is for the countdown to begin again on that same button. So I am swapping resetView(button) for startCountdown(button) and keeping the onFinish() call first. That way any finish handling still runs before the new countdown starts. OpenWebClick follows the same onFinish-then-reset pattern before it opens the page, so I change it the same way. I will also update the class and inline comments to describe the restart.

I am keeping the order onFinish, then startCountdown, then setMode(3), then startRequest(10), so only the restart is new. startCountdown probably has to cope with a timer that has just finished. That needs a look, in case it doubles up callbacks or leaves old state on the view. A test should check that after a tap the countdown is running on the passed button, that mode 3 is set, and that request 10 starts.